The video device selector and other UI pieces no longer build against the updated self-participant API: the device list, current devices and permissions are now read through methods rather than properties. The UI should compile again and behave as before.

In `bindLocalUser`, the selector reads `localUser.videoDevices` and `localUser.currentVideoDevice` as properties. It builds the spinner adapter from the device type names and preselects the entry whose id matches the current device. The `SelfParticipant` API now exposes these values through getter calls, so the property reads no longer fit. I will switch to `getVideoDevices()` and `getCurrentVideoDevice()` and leave the adapter, the selection logic and the `VideoDeviceSelectedListener` wiring as they are. A pure rename is the smallest change, and it keeps runtime behaviour identical.

The same migration has to happen wherever the old properties are read. The settings and setup view models read current audio and video devices and `permissions`, so they move to `getCurrentAudioDevice()`, `getCurrentVideoDevice()` and `getPermissions()`. The bottom-sheet fragment's permission checks also move to `getPermissions()`. A test should check that the spinner lists the same devices and preselects the device whose id matches `getCurrentVideoDevice()`.